The package image picker fragment still depends on the old presenter/view pair and the old base-fragment contract. Since the shared MVP layer moved, it no longer lines up: the layout hook, the subscription helper, the presenter calls and the view callbacks all go by different names, and annotated views are not bound. It needs to run on the current MVP layer again. That means loading package pages, opening a package, searching by keyword (with translation for non-"zh" languages), and downloading or reusing cached material files. Other fragments and activities are getting the same update.

Today `PackageImgFragment` extends `BaseMvpFragment<PackagePresenter>`, with the presenter and view interface coming from the `o0` and `q0` packages. It overrides `getLayoutId()` and calls `loadPackages`, `loadMaterials`, `searchMaterials(keyword, int)` and `translateKeyword`. It receives `showPackages`, `showMaterials` and `onTranslateResult`. It registers download listeners through `addSubscription` and builds cached file names with `FileUtils.toFileName`. The shared base and the presenters now live under `cn.galdevia.poster.mvp`, and none of those names match any more. The sibling changes follow the same pattern: `BrandLogoFragment` moves to `MvpFragment`, and the crop activities bind their own views in `getLayoutView`.

The base class now asks for `layoutId()` and no longer binds ButterKnife for me. So I override `onViewCreated`, call super, and bind to the inflated view there. I could bind inside the init method instead, but `onViewCreated` is where the view already exists, and it matches what the brand logo fragment does. Every `@BindView` field and `@OnClick` handler here depends on that binding. If it were missing, the first touch of `rv_package` in the init path would fail.

On the presenter side I switch to `PackageImgPresenter` and `PackageImgView` and rename the calls to `getPackageImgs`, `getMaterials` and `translate`. The new `searchMaterials` takes the page as a String, so both call sites pass `String.valueOf(searchPage)`. The paging itself stays the same: the first search resets `searchPage` to 1 and load-more increments it before asking. The callbacks become `onPackageImgsResponse` and `onMaterialsResponse`, and their bodies stay as they are. The comments that mention `showMaterials` need to follow the rename.

The new view interface is shared and wider. Search results arrive through `onSearchMaterialsResponse` as a `SearchMaterialsRetBean`, not as a plain material list. I route it into `onMaterialsResponse(retBean.getAssets())`. Because `isSearching` is already true at that point, the existing branch fills the search list and the one-page-reset logic still applies. I should check whether `getAssets()` can come back null for an empty result, because `onMaterialsResponse` probably iterates or adds all without a guard. The collection, upload-collection and delete-logo callbacks are never triggered from this fragment, so they get empty bodies with a note saying so. `onTranslateResponse` stays empty, as `onTranslateResult` was, which probably means the non-"zh" search path still needs follow-up elsewhere.

The cached-file naming moves from `FileUtils.toFileName` to `HashUtils.md5` in all four places: the package list click, the material click, and the two vip/sure paths. The name must be identical across these, or a file downloaded in one path would be missed in another. I also need to check that the md5 name matches what earlier installs wrote to `getFilesDir()`. Otherwise existing users would download every material again. The download listeners now register through `addSubscribe`, which should dispose with the fragment the way the old helper did. That still needs a look in the base class.

A test should confirm several things. Views are bound after `onViewCreated`. The first package request asks for page 1 and the first load-more asks for page 2. A keyword search sends page "1" and then "2". A search response with `isSearching` true lands in `searchResults` and shows `rv_search`. For a given path with its CDN prefix stripped, every selection path derives the same file name under `getFilesDir()`, so an already cached file is applied right away without a download.